The transaction list screen calls its UI widgets through short, unclear method names and declares its notification counter with an equally unclear type. The code is hard to read and review, and it is hard to tell what each call does to the shimmer placeholder, the pull-to-refresh indicator, the list's scroll handling or the unread-notification badge. The screen should use the libraries' readable public API for these widgets, with exactly the same behaviour as today. Other screens that share the same paging-and-badge pattern need the same cleanup so the project reads consistently.

TransactionFragment loads transactions page by page. On page 1 it hides the list and the info layout and shows a shimmer placeholder. On each response it stops the refresh indicator, hides the shimmer and, when a notification count comes back, updates a badge. A scroll listener asks for the next page near the end of the list. All of this goes through calls like shimmer.b(), shimmer.e(), shimmer.d(), swipeRefresh.l(), recyclerView.l(...), layoutManager.Z() and layoutManager.d2(). The badge field and constructor parameter are typed c.c.a.c.n.a_2, and the badge is driven by v(count) and z(flag). None of these names says what it does.

From how each call is used, I can map it to a readable method. shimmer.b() is the "is it started" check, which becomes isShimmerStarted(). e() stops the shimmer, so stopShimmer(), and d() starts it, so startShimmer(). swipeRefresh.l() is isRefreshing(). recyclerView.l(...) registers the scroll listener, so addOnScrollListener(...). Z() and d2() become getItemCount() and findLastVisibleItemPosition(). The badge type becomes BadgeDrawable, which needs an import, and v/z become setNumber/setVisible. The badge logic stays as it is: the number is set only when count is not 0, and visibility follows count != 0, so a zero count hides the badge and leaves the old number alone. I want a pure rename, with no change in behaviour.

I am not going to rename local variables or restructure logic in this pass. firstVisible ends up holding the adapter's item count, not a visible position. The check firstVisible <= lastVisible + 1 is really "the last item is on screen". The name is misleading, but changing it would mix a rename of the library calls with a rename of our own code. The page-1 block also reads oddly: when the shimmer is not started, it calls stopShimmer(). I am carrying that call over as it is, because this pass only translates names. That condition probably deserves a separate look to decide whether the placeholder should be animating there.

Because the constructor's third parameter changes type, every place that builds TransactionFragment has to pass a BadgeDrawable. That is probably whatever the bottom navigation hands back for its badge. I still need to check those call sites. The same pattern is in BalanceActivity, with navBadge, the scroll listener, the shimmer and the refresh checks. It is in DepositActivity's navFavoriteBadge and in TestimonialActivity's scroll and action-bar calls. Those get the same treatment so nothing is left on the old names. Other helper changes in those files are happening alongside this one, and I'll keep them consistent where they touch the same lines.

There are a few edge cases to keep intact. The refresh indicator has to stop in the error path before the detachment check, so it stops even when no activity is attached. The shimmer has to hide on every successful response, whatever the page. The info layout shows only when page 1 fails and the fragment still has a context. The scroll trigger has to stay guarded by not refreshing, page < totalPages and !loading, with loading set before the request goes out.

A test should pin down that page 1 shows the shimmer and hides the list and info layout, and that a success hides the shimmer and clears refreshing. A page-1 error with a context should show the info layout. The badge should be hidden for a count of 0, and shown with the right number for a non-zero count. Scrolling to the end should request exactly one next page while a load is in flight, and none while refreshing or on the last page.